Showing the profile image calls `Volley.newRequestQueue`, so every call builds and starts a brand-new Volley queue with its own threads. Other request helpers across the app do the same when they are constructed. The profile screen's image load should go through the app's single shared request queue, so that showing an image never spins up new network threads.

Right now `showImage` in `MyProfileActivity` creates a fresh queue with `Volley.newRequestQueue(mCtx)` and adds an `ImageRequest` to it. Its listener sets the bitmap on `imgThumb`. That queue is never reused or stopped, so each image shown leaves another set of dispatcher threads behind. The request helpers (`UserRequestUtil`, `IndexRequestUtil`, `EtcRequestUtil`, `AdminRequestUtil`) have the same pattern, and their comments say so; `ImageUtil` has it too. I'm moving all of them onto one app-wide queue obtained from `JFouNetwork.getRequestQueue(mCtx)`. This screen is one more caller.

The change here is small. I swap the queue source in `showImage` and replace the `Volley` import with `JFouNetwork`. The `ImageRequest` and its listener stay as they are. I'll need to check that `getRequestQueue` holds the application context rather than the passed activity, so the shared queue doesn't keep this activity alive. A test should check that repeated `showImage` calls, and repeated helper constructions, all get the same queue instance, and that the bitmap still reaches `imgThumb`.